When a push ad load is requested with an empty placement ID, the loader returns early and the loading guard stays set. Every later call to destoolment then bails out, so this platform never loads another ad. An empty placement should leave the platform ready to load again.

Right now destoolment checks the `loading` flag and returns at once if it is set. Otherwise it sets up a load whose callback gets `placementId` and `loadListener`. Only the loader's success or failure callback clears the flag. In that callback, when `TextUtils.isEmpty(placementId)` is true, it just returns. Neither callback fires, so `loading` stays true for good, and every later destoolment call hits the guard and does nothing. The existing comment even records this as expected behaviour, which is the bug.

The smallest fix is to reset `loading` to false in the empty-placement branch before returning. I'm not moving the flag handling into a finally-style wrapper, because success and failure already clear it on their own. The change only needs to cover the one exit that skips them. I'll also update the comment to list this extra reset. A test should run a load with an empty placement and then check that a second destoolment call is not blocked by the guard.